The image-loading code in the report image adapter calls Glide through short, opaque names such as c_2, j, A, R and J, and uses transforms named g_2 and A_2. The chain is hard to read and hard to maintain. It should use Glide's readable public API, and the thumbnail should still load with the same center-crop, rounded corners and transition.

In ReportImageAdapter, when an item's itemType is 1, the adapter loads item.path into a LitCornerImageView. The call chain is c_2.e(m()).j(path).A(g_2(), A_2(s_2.h(4f))).R(defaultTransition).J(iv). Other call sites already call Glide.with(...).load(...).transform(...).into(...), and the same cleanup is going in there. That tells me g_2 is CenterCrop and A_2 is RoundedCorners. The neighbouring files swap exactly those names one for one. So I map the methods the same way: e is with, j is load, A is transform, R is transition, and J is into.

I am only renaming. The transform order stays center-crop first, then rounding. The radius stays s_2.h(4f), and the ImageTransitions.defaultTransition() argument stays too. I leave s_2 as it is, because its meaning is unclear and I don't need it here. The delete listener and the else branch stay as they are. Most likely the stale imports of c_2, g_2 and A_2 are then unused in this file, and I should check that nothing else here refers to them. A test should show that a picked image still renders cropped, with 4dp rounded corners, and with the default transition.